The generated provider factories in the login app's dagger app-module package refer to their framework types through opaque names: `b_2`, `a_2`, `d_2.d` and a vault type called `a_2`. Nobody reading `NetModule_ProvideLoginCookiesHelperFactory` can tell what it implements, what its providers are, or what happens to a null result.

These factories should use the real dependency-injection types: Dagger's factory interface, `javax.inject.Provider`, Dagger's provides-null check, and the actual `SharedPreferenceVault` class. The code then reads like ordinary Dagger output and can be checked against the library's documented behaviour. Wiring and behaviour must stay exactly as they are.

Today `NetModule_ProvideLoginCookiesHelperFactory` implements `b_2<CookiesHelper>`. It keeps the module plus four providers typed `a_2<Application>`, `a_2<WebkitCookieManagerProxy>`, `a_2<SharedPreferences>` and `a_2<com.bottlerocketstudios.vault.a_2>`. Its static helper passes the result of `provideLoginCookiesHelper` through `d_2.d`. From the shape, `b_2` is probably Dagger's `Factory`, `a_2` probably `javax.inject.Provider`, and `d_2.d` probably the null check Dagger applies to `@Provides` results. The vault `a_2` should be `SharedPreferenceVault`. I still want to confirm each mapping by checking the members those types expose, because nothing about the names says so.

The problem is readability and traceability, not behaviour. With opaque names I can't reason about these factories, compare them with Dagger's contract, or safely touch `NetModule`. The same names run through the sibling factories, including `NetModule_ProvideCookiesHelperFactory`, `NetModule_ProvideLoginOkHttpClientFactory` and `AppModule_ProvideSharedPreferencesFactory`. So the fix is a consistent substitution across the package rather than a local edit. I'm choosing the real library types over comments or wrapper aliases on top of the odd names. Comments would leave the types themselves unreadable, and the real types let the compiler check the mapping.

One thing the class comment already warns about matters here. The login factory and the non-login cookies factory have identically shaped constructors and `create` methods. Only the method they call differs: `provideLoginCookiesHelper` ignores "appBaseLink", while `provideCookiesHelper` honours it. Renaming the types does nothing to make them distinguishable, so a mix-up between the two would still compile. I have to keep each factory calling its own module method and keep the comments intact. That contrasts with the OkHttp factory, where distinct interceptor types catch misordered arguments.

Edge cases mostly concern equivalence. `Preconditions.checkNotNullFromProvides` must behave like `d_2.d`: return the value unchanged and throw on null. I should confirm the old helper didn't do anything extra. The `get()` body between the constructor and `create` still needs a look, to make sure it reads each provider and calls the static helper the same way after the rename. Beyond these factories, any component or other class constructing them with the old provider type will need the same substitution. The vault generic must match what `NetModule`'s method signatures declare.

A test should build `NetModule_ProvideLoginCookiesHelperFactory` through `create` with simple providers and a module stub. It should assert that `get()` returns the module's `provideLoginCookiesHelper` result and never invokes `provideCookiesHelper`. A mirrored test should pin the non-login factory to `provideCookiesHelper`. A null return from the module should raise a NullPointerException through the static helper, so the null-check semantics are held in place.